The course detail screen's binding code uses terse local names that are hard to read. The split picture URLs sit in an array named `s`, and the teacher's nationality code is held in `gj`. Anyone reading the gallery-building loop, the image-count label logic or the country-flag lookup has to work out what these hold. Please give these locals descriptive names so the method reads on its own. The gallery, the "N张" count label, the album launch extras and the flag behaviour must all stay exactly as they are. This is a readability cleanup only.

In the detail-binding code, the comma-separated picture URL string is split into a local `s`. That array drives several things. It sets how many `item_course_imgs` views are inflated into `llGallery`. It decides whether Picasso loads a given cell, which it skips for null or empty entries. It supplies the "num" extra passed to `YExplorePhotoAlbumActivity`. It also gates the `tvImgCount` text, which is set only when the length is greater than 3. Later, `getNationality()` is stored in `gj`. That value is compared to "CN" to hide `ivTeacherCountryFlag`, and otherwise matched against `CountryInfo.domainNames` to choose the flag from `countryFlags`.

Nothing is functionally broken. The problem is that `s` and `gj` tell the reader nothing. `s` is also captured inside the click listener's anonymous class, so it is referenced far from where it is declared. I'll rename them to `imgUrls` and `nationality`. These describe the data and match the naming already used for views like `ivCourseImg` and `ivTeacherCountryFlag`.

I'm keeping the change to a pure rename. The loop could become an enhanced-for, but that would lose the index that `k` copies for the listener. The `equals("")` check could be written differently, and the `"s[]"` debug log could be tidied or dropped. The log currently prints the array's identity, not its contents, and I leave that as it is. Each of those is a behaviour or log-output change, not just renaming. `imgUrls` must remain `final` because the anonymous `OnClickListener` reads `imgUrls.length`. `k` keeps its role as the captured index. The comments around this code talk about "entries", "num" and "position" rather than the variable names, so they still read correctly.

Edge cases stay exactly as they are today. Trailing empty strings are dropped by `split`, and empty middle entries still produce a placeholder-only cell. If `getNationality()` returns null, the code still throws on `.equals("CN")`, just as it does now. I'm not addressing that here. Any rename needs to be complete, so every use inside the loop, the listener, the Picasso call and the count block has to switch over. That includes the log lines, whose message literal `"s[]"` I leave unchanged. Since these are locals, nothing outside the method is affected.

For verification, a test or manual check should confirm a few things. A URL string like "a.jpg,,b.jpg," still produces three gallery cells. Tapping a cell still passes "num" equal to the entry count and the correct "position". The count label shows "5张" for five URLs and is not set for three. "CN" hides the flag, and a listed code shows the flag at the matching index.